Several failure paths on the assignment detail screen leave the student without feedback. Failed submissions and failed file uploads produce no visible message. After a successful submission, the pending-files list still shows files that were already sent. If storage permission is denied, the follow-up dialog has no way to back out, and pressing Ok does not lead back to the file picker. Destroying the screen also leaves callbacks and an in-flight upload tied to it. The screen should report these errors, keep its list accurate, let the user cancel the permission prompt, and release its callbacks when it closes.

Today `submissionError()` is observed with an empty observer, so a failed submit produces nothing on screen. The upload observer's `onError` only passes `Constants.getErrorMessage(e)` to `Log.i`, so a failed upload silently never reaches `submissionQueue`. I'll route both through `utils.showError`, which is already injected here. For the upload I'll compute the message once and use it for both the log and the user. The sibling create and modify screens get a plain "File upload failed" toast for the same case.

On a successful submit, the code stores `submission_id`, clears `submissionQueue` and hides the submit button and label. It never tells `toBeUploadedAdapter` that the data changed, so the RecyclerView keeps drawing rows for files that were already submitted. A `notifyDataSetChanged()` after the clear is enough, because the whole list is emptied. The adapter is nullable, so the call has to use a safe call.

The permission-denied dialog is non-cancelable and has only Ok, which re-requests with `WRITE_PERMISSION_CODE`. In the admin content list activity, only request code 77 resumes the pending pick, and `WRITE_PERMISSION_CODE` is meant for downloads. So re-asking under the other code means a grant never calls `pickFile()`. I need to check that this screen's `onRequestPermissionsResult` handles the pick under 77 in the same way. If it does, the retry should use 77 so a grant resumes the pick. I'll keep `setCancelable(false)` so an outside tap doesn't dismiss the dialog, and add a Cancel button that just closes it. That gives the user a deliberate way out instead of an endless ask loop. I'll make the same change in the create and admin screens so all three behave alike.

`onDestroy` only calls `disposeElements()` on the view model. The upload subscription in `uploadFileDisposable` can still deliver to a dead activity, so I'll dispose it as well, null-safely. The harder part is `assignmentDetailInterface`. This screen assigns it and the file list calls it for download and delete, and it probably outlives the activity. Nulling it would likely require changing its declared type and every caller. Instead I'll remember the instance this activity installed. On destroy, only if the slot still holds that exact instance (a reference check), I'll replace it with a no-op implementation of `onDownload` and `onDelete`. The identity check matters because another instance of this screen may have installed its own interface by the time this one is destroyed, and we must not clobber it.

Tests should cover these cases. A submission error should show its message. An upload `onError` should both log and show the message. After a successful submit, the adapter should report zero items. On a denial, the dialog should offer Cancel, and Ok should re-request under 77 so that a grant ends in `pickFile()`. After destroy, download and delete taps should do nothing, unless a newer instance registered its own interface, in which case that interface must stay in place.